Setting a pack sound as the ringtone, notification or alarm fails on Android 10 and later. The app copies the sound into the phone's public Ringtones, Notifications or Alarms folder by file path and registers it with the media library by that path. Newer Android versions no longer allow an app to write there by path or to name files by path, so the copy or the registration fails and the sound never becomes selectable. The sound should end up in the right public folder and be usable as ringtone, notification or alarm on every supported Android version, including older ones.

Right now InsertSoundInMediaStore picks the public directory for the type with Environment.getExternalStoragePublicDirectory. Notifications and alarms get their own folders, and anything else goes to Ringtones. It calls mkdirs, then CopyStream copies the pack file there with a FileOutputStream. It then inserts a MediaStore entry whose DATA column is that absolute path, into the collection returned by getContentUriForPath. The title, the guessed MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags are set from the type. Under scoped storage, from Android 10 (Q), writing into that folder by path is not permitted, and DATA is not how an entry should be located. So this path breaks on current devices.

The supported way on Q and later is to let MediaStore own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the folder name, such as Environment.DIRECTORY_RINGTONES. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. That needs no storage permission and puts the file in the same public folder as before. I still keep the old path below Q, because RELATIVE_PATH does not exist there and DATA-based insertion is what those versions expect. To avoid duplicating work I compute the folder name and the file name once. I also build the shared ContentValues once, adding DISPLAY_NAME for both branches, and add RELATIVE_PATH or DATA per branch. The MIME type is then guessed from the file name rather than from the copied File. The result is the same, because the copy keeps the name.

For edge cases, insert can return null if the resolver refuses. In that case openOutputStream would throw rather than return a useless uri. That is probably acceptable for now, since the method already declares IOException, but callers deserve a look. I am also not adding IS_PENDING handling. If a file with the same display name already exists, MediaStore will likely rename the new one, whereas the old branch overwrote it.

A test should open a ringtone from a pack extracted on disk and set it as each type under Robolectric on a Q-or-later SDK. It should then read the returned uri back through the content resolver and check that the bytes match the pack file. It should also check that RingtoneManager's default for that type points at that uri. Running the same flow on a pre-Q SDK would pin down that the file-path branch still works. The Start harness is growing grant and deny answers for the permission and write-settings screens, which will help exercise this flow interactively as on a fresh install.